In the selected-sport popup list, tapping delete or tapping an item can act on the wrong entry once earlier items have been removed. The click handlers use the index from when the row was bound. Also, rows without a cover image can keep showing another sport's picture after scrolling. Clicks should act on the row actually tapped, and image-less rows should show no stale image.

Today onBindViewHolder creates the delete listener and the item-click listener with the `position` passed in at bind time. When removeItem drops an entry, the rows below shift up. If the adapter sends only a removal notification, those rows are probably not rebound, so their listeners still hold the old index. The next tap deletes or reports a neighbouring item, or goes out of bounds. I read the live index from holder.getAdapterPosition() inside each onClick. If it returns RecyclerView.NO_POSITION, as it does once the row has been removed, I ignore the tap. For the item click I check the listener and the position together. Calling notifyDataSetChanged after every removal would also fix the stale index, but it costs the animation and rebinds everything.

The image issue is separate. When getProject().getImage() is null the code does nothing, so a recycled roundImageView keeps its old Glide load. Clearing it with Glide's clear in the else branch fixes that. A test should remove the first item and then delete or click what is now first, checking that the right entry is affected and that onControl gets the correct list.